The binding for the custom room theme fragment looks up views under names the layout probably does not use: apply_button, preview_group, left_icon, right_icon, avatar_image, container, title_text, subtitle_text. The screen code expects fields such as the buy button, the preview group, the add and coin icons, the picture, the container, and the description and price texts. With the current names, the fragment either fails to build or throws "Missing required view with ID" when it binds. The binding's ids and field names should match the layout, so the theme purchase screen inflates and wires the correct views.

Right now FragmentRoomThemeCustomBinding.bind walks through eight ids in a labelled block. For each one it calls ViewBindings.findChildViewById and breaks out on the first null. It then throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. The ids it asks for are apply_button, preview_group, left_icon, right_icon, avatar_image, container, title_text and subtitle_text. The public fields carry the matching camel-case names. The types are a ProgressButton, a ConstraintLayout Group, two AppCompatImageViews, a CircleImageView, a FrameLayout and two TextViews, all under a LinearLayout root.

The problem is naming, not structure. The layout and the fragment code probably refer to these views as btn_buy, group_preview, iv_add, iv_coin, iv_pic, ll_container, tv_des and tv_price. Either R has no entry for the old names, so this class does not compile, or the lookups miss at runtime and bind throws. Callers that read binding.btnBuy or binding.tvPrice cannot compile against the current field names either. Several sibling bindings have the same mismatch: FragmentEditRoomInfoBinding, LayoutItemBarrageRocketBinding and DialogLayoutMicOpenPermissionBinding. This looks like one consistent correction across these bindings rather than a one-off fix.

I will keep the class exactly as it is, with the same types, the same lookup order, the same root cast and the same error path, and change only the names. Each R.id constant, local variable, field, constructor parameter and constructor call gets the layout's id or its camel-case form. I could instead rename the ids in the layout to the names the binding uses now. That would push the mismatch onto every caller that already uses the layout's names, and it would move the binding away from its usual rule that field names follow ids. I also need to update the class comment that mentions previewGroup, and the constructor comment that names the same-type pairs.

The same-type pairs are the main edge case. ivAdd and ivCoin are both AppCompatImageView, and tvDes and tvPrice are both TextView. As the constructor comment says, only argument order keeps each pair apart. If I swap them in the parameter list or in the final constructor call, the code still compiles, but the add icon ends up in the coin field or the description ends up in the price field. I will check that the order is btnBuy, groupPreview, ivAdd, ivCoin, ivPic, llContainer, tvDes, tvPrice in the fields, the parameters, the assignments and the call in bind. The Group is also worth a thought. It draws nothing itself, but it is still a view in the hierarchy, so findChildViewById should find it the same way it finds the others.

Other work remains. Every caller of this binding that still uses applyButton, leftIcon, titleText and the other old names has to move to the new fields. I need to confirm in the layout XML that all eight ids exist with exactly these spellings and types. Any remaining reference to the old R.id names somewhere else in the project probably needs a look too.

A test should inflate or build a view tree that has the eight ids and call bind. It should then assert that each field holds the view with the matching id. In particular, ivAdd must be the iv_add view and not iv_coin, and tvDes must be tv_des and not tv_price, since the compiler cannot catch a swap there. A second case should leave one id out, for example tv_price, and check that bind throws a NullPointerException whose message names that id.